Across the DB access classes, query methods assign the result of executeQuery (and in one spot executeUpdate) to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the call results directly, with behaviour left exactly as it is.

In this class the query method has two branches. The prepared-statement branch sets parameters through StringUtils.setParameters, logs the SQL and then stores ps.executeQuery() in a local ResultSet res before returning it. The other branch substitutes the language and region values into the SQL text, creates a Statement and does the same thing with stmt.executeQuery. The local variable does no work at all. The same pattern shows up in many sibling DAO classes, and in KonfigurationDbAccess it also appears with an int from executeUpdate. So I'm cleaning it up everywhere in one pass rather than file by file.

The rewrite only inlines the return. The log.debug call still runs before the query, and the statements are created and left open exactly as before, so the callers' handling of the ResultSet is unaffected. I'm deliberately not touching resource handling such as try-with-resources here, because that would close the ResultSet before the caller reads it. No new tests are needed. Existing tests of the callers should pass unchanged, and a compile plus those runs confirms nothing shifted.